There is no test today for picking a first-level category that has no subcategories on the category tab. Selecting such a category should leave both the goods list and the left subcategory column empty, not keep showing the previous category's items. This needs to be pinned down.

The category tab tests open the tab and wait until the default category, 白酒, fills the goods list with three entries. None of them covers a first-level category that the fake server returns with no subcategories. In that case the controller probably has no subcategory to pick, so it could keep the previous goods, crash, or request with an empty id. I want that behaviour fixed by a test rather than guessed at.

In the test I add a fourth category, 酒具 with id "4" and sort 4, to the server state. I wait for the first load and then click the fourth child of horizontalScrollContentView, which assumes the tabs are ordered by sort. Then I wait until names(recicleView) is empty. I wait on that condition rather than asserting right away, because the stale 白酒 list has to clear first. Last I check that leftScrollContentwView has no children. If the controller does not clear the list, this test will show it.